The chip label composables in ChipDefaults, LabelText and LabelTextWithIcon, drive composition through a composer type whose name and methods are unclear single letters (c0, f, h, S, V, t, b0, p). That makes the restart, skip and group logic very hard to read or review, and it ties the code to an opaque type rather than the Compose runtime that the rest of the UI uses. The same problem exists in other Compose helpers in the project. I want these functions written against the standard Compose runtime API, with behaviour unchanged: the same skipping, the same defaults and the same recomposition.

Both functions take a composer of type hw3 and call it through short methods. c0 opens a restart group and t closes it, returning a kp7 whose field d receives the restart lambda. f, h, e and c compare a parameter against the previous composition. S decides whether the body runs, and V skips to the end of the group. b0 and p(false) bracket the two branches in LabelText, j reads a composition local, and mq4.K wraps a lambda for use as composable content. The dirty-bit arithmetic around these calls is already documented in comments, but a reader still has to guess what each call does. That guessing is the real cost here.

I plan to retype the parameter as androidx.compose.runtime.Composer and map each call to its named counterpart. c0 becomes startRestartGroup, t becomes endRestartGroup returning a ScopeUpdateScope, and the assignment to d becomes updateScope. f, e and c become changed overloads, h becomes changedInstance, V becomes skipToGroupEnd, j becomes consume, and b0 and p(false) become startReplaceGroup and endReplaceGroup. mq4.K becomes ComposableLambdaKt.rememberComposableLambda with the same key, tracking on and a changed value of 54. I am not wrapping the old type in an adapter. That would keep the letter names alive and add an indirection on every composition.

The trap is argument order. S takes the forced bit first and the "something changed" condition second, but shouldExecute takes the condition first and the bit second. Both are an int and a boolean, so a careless swap would fail to compile rather than misbehave silently. I still need to move both expressions, (dirtyAll & 0x492493) != 4793490 and dirtyAll & 1, deliberately and unchanged. Overload choice also matters. color is a long and alpha and labelAlpha are floats, so changed must resolve to the primitive overloads, which replace e and c, not to an Object overload. leadingIcon and content are compared by instance, so they go to changedInstance, not changed.

Everything else has to stay as it is. That covers the dirty-slot masks passed to ms.f, ms.b and ms.d, and the group keys 837076082 and 838260530 that keep the secondaryText branches' slots apart. It also covers resolving defaults only after the skip check. The restart lambdas must still receive the raw changed and defaults. In the skipped path of LabelTextWithIcon, usedContent must still be the unresolved contentValue, so the default is chosen again on the next run.

The same rename has to happen in every file that uses hw3, such as ChatInlineActions, RecordingOfferUtils and ChatComposeUtilsKt. Those files add further mappings: P becomes rememberedValue, k0 becomes updateRememberedValue, the empty sentinel becomes Composer.Companion.getEmpty(), and the state type becomes MutableState. Each file needs the matching imports. Other callers that still pass hw3 probably need a look, because every call site must now pass a Composer.

For tests, I would compose LabelText with and without secondaryText and check that the right layout path runs. Recomposing with identical arguments should skip the body, and changing only color or only leadingIcon should rerun it. For LabelTextWithIcon, I would omit content and alpha and check that the defaults apply on both first composition and recomposition after a skip. I would also check that a forced recomposition runs the body even when every slot reads unchanged, which pins down the shouldExecute argument order.